In the settings screen, the version-check handler names its "already the latest version" dialog `dialog1`. That name says nothing about what the dialog is for, and it makes the click handler harder to read. The dialog should get a name that says it is the version dialog. Behaviour stays exactly as it is. This fits a wider readability cleanup across the app.

Under the `R.id.version_check` case, the click handler builds a `MYAlertDialog` titled with `R.string.clear_tip` and sets the `is_already_the_latest_version` message. It adds a "确定" positive button whose listener dismisses the dialog, then shows it. The local is called `dialog1`, which probably means it was copied from another dialog case. The numbered name tells a reader nothing. I'll rename it to `versionDialog` everywhere it appears: the declaration, `setMessage`, `setPositiveButton`, the dismiss inside the anonymous listener, and `show`.

The anonymous `OnClickListener` captures the variable, so it must stay `final`. The title, message, button text and dismiss behaviour do not change. I'm not touching the reused `clear_tip` title string, since changing it would alter behaviour. This is a pure rename, so no new test is needed. At most I'll do a quick manual check that tapping version check still shows the dialog and that the button closes it. I'll also check that the new name doesn't clash with any other local in the same switch scope.